Every Robolectric test repeats its own application-class setting, and the copies disagree: some name one DfaceApplication package, some another. Tests should run under the app's real application without each one naming it, so a move or rename cannot quietly leave some tests behind.

PhotoReportTest, like its siblings, carries @Config(application = DfaceApplication.class) and imports cn.alveria.app.DfaceApplication only for that. Other tests point at cn.alveria.module.base.DfaceApplication instead. Each test picks its application by hand, so the suite has no single source of truth. The cleaner fix is to drop the per-class override and let Robolectric take the application from one shared place. That is probably the manifest's declared application or a suite-wide Robolectric setting, and I still need to check that it resolves to the right class. Fixing each annotation to one package would only keep the duplication.

In this file, once the annotation goes, both the Config import and the DfaceApplication import become unused, so they go too. Some sibling files still use Config for other attributes or still need DfaceApplication, so I keep those imports where they are used. A test should confirm that PhotoReportTest still boots with the expected application and that the report flow, with "commit" enabled by a reason and the reason sent to the server, behaves as before.